The LimdeskDate constructor names its JSONObject parameter "jsonarray", so a reader expects an array. Similar misleading or cryptic names, such as "AC", "is" and "datatimeObject", appear in nearby code. These should be renamed to say what the values are, and behaviour should stay exactly the same.

The LimdeskDate constructor takes a JSONObject called jsonarray and reads the "date", "timezone_type" and "timezone" keys from it with getString and getInt. The name is wrong. The value is a plain object, and anyone reading it as an array could misjudge what the parser expects. I rename the parameter to jsonObject and update the three reads. The try/catch, the key names and the logging through Limdesk.Log stay as they are.

This is a pure rename, so nothing should behave differently. The same misnaming shows up elsewhere, so I fix those places together: the Client constructor has the same jsonarray parameter. In ActivitiesDatabase, the variable AC becomes activityComments for the list and activityComment for a single comment. In Limdesk, datatimeObject becomes datetimeObject and setChildsEnabled's flag becomes enabled. All of these are locals or parameters, so callers are unaffected. Other files probably carry the same pattern and still need a look. No new test is needed beyond the project still compiling and existing parsing behaving the same.